Visibility calls in the click handling code pass raw integers, 0 and 8, to setVisibility, and comments are needed to explain what they mean. The wish is for these calls to read as the named Android visibility states, so the intent is clear without the comments and is harder to get wrong.

In ClickHandler, the email option branch shows the email input layout with setVisibility(0). Later in the same handler, txtEmailHelperMsg is hidden with setVisibility(8). A comment sits next to the second call only to say that 8 is View.GONE and 0 is View.VISIBLE. Behaviour is correct, but a reader has to decode magic numbers, and a typo such as 4 (INVISIBLE) would slip past review. I replace the literals with View.VISIBLE and View.GONE. The values are the same constants, so nothing changes at runtime.

The class already implements View.OnClickListener, so View is probably imported and no new import is needed. The same cleanup applies to sibling listeners, fragments and adapters, and any file that lacks the View import needs one added. The explanatory comments become redundant and can be trimmed later. Since behaviour is unchanged, a test would only confirm that the input layout still shows and the helper message still hides after the click.